GroupContactManager has local variables with meaningless, numbered names: `entity1` in the loop that bumps group counts, and `contact2` in both the save path and `removeContactFromGroup`. These names say nothing about what the value holds, such as an existing group row, a stored contact found by user, or the contact about to be deleted. That makes the logic harder to review and maintain. The variables should get names that describe their role, and behaviour must stay exactly the same.

This is a rename for readability. In the count-bumping loop, each `RecordData` taken from `list` is checked for `getType() != 0`, and if it passes, its count goes up by one. The variable `entity1` holds an already stored group record, so I'll call it `existingGroup`. In the save path, when `entity.getId()` is null, `findContactByUser(entity.getUserId(), userId)` looks for a row that is already in the table. If one is found, the incoming data is merged in with `setEntity` and that row takes the place of `entity`, so the contact is not inserted a second time. The name `contact2` hides this, so `storedContact` fits better.

In `removeContactFromGroup`, the contact is fetched before the delete query runs. Its `getGroupId()` is read afterwards to choose which broadcasts to send. I'll call it `removedContact`, which makes clear that it is a snapshot taken before deletion. The fetch has to stay before `buildDelete()`, because once the row is gone the lookup would return nothing and the group-specific broadcast would be lost. The rename leaves that order untouched.

I'm choosing narrow local renames over pulling these blocks into helper methods. Helpers would change structure and could blur the fetch-then-delete order, and the goal here is only clearer names. Each name is local to its own block, so there are no shadowing conflicts, and no other file refers to these locals. No new test is strictly needed, but existing tests should still pass. Two useful checks are that saving a contact with a null id updates the existing row instead of duplicating it, and that removing a grouped contact still sends both broadcasts.